The binding class for the home ad item, which holds a FrameLayout root and an expressContainer child, relies on helpers from a package with unclear names, OoooOo0. It should use the standard AndroidX view-binding interface and child lookup instead. That keeps it readable and consistent with the other bindings.

ItemHome4AdBinding implements o000000O_2 and looks up expressContainer by calling o00000_2.OooO00o(rootView, id). If that returns null, it breaks out of the missingId block. From usage, o000000O_2 appears to be the view-binding contract and OooO00o a child-by-id search, but the names say nothing. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The FrameLayout cast, the null check and the break to missingId stay exactly as they are. A missing view is still reported through the same path, and a view of the wrong type still throws ClassCastException.

I should not rename things only in this one class. The other bindings in this package, such as DialogQueueBinding, ActivityStoreRatingBinding, ActivitySystemSettingBinding and ActivityBindChannelBinding, need the same switch. The project probably also needs the viewbinding dependency, which still needs a look. A test should bind a layout with express_container and get a non-null expressContainer. It should also check that a layout without that view fails and that the failure names express_container.